JsonPostRequest2 overrides handleResponse and forwards successful results to super.handleResponse. This no longer lines up with the base request's delivery path, so its success and error screening does not run where responses actually arrive. Successful responses should go through the normal delivery flow, and failed ones should still become errors.

JsonPostRequest2 extends BaseStringRequest<String> and overrides handleResponse. It first delivers an error if the content is null. Otherwise it parses a common response, reads errorCode and retCode, and only when errorCode equals 1 and retCode equals 0 does it forward the content to super.handleResponse. Any other pair goes to deliverError with buildError, using url, requestBody, the parsed object, the raw content and errorCode. The base request probably routes delivery through deliverResponse, as the surrounding request code is being reworked (ApiRequest3 now builds a String-typed TextRequest). If so, this override sits outside that path, or no longer matches a base method, and the screening never runs.

I will rename the override to deliverResponse and forward to super.deliverResponse. I will keep the null check, the errorCode and retCode condition and the error construction as they are. Renaming only the override would leave the super call pointing at the old name, so both change together. I still need to confirm that BaseStringRequest declares deliverResponse(String) and that no other caller invokes handleResponse on this class. A test should pin three cases: null content yields an error, errorCode 1 with retCode 0 reaches the listener, and any other code pair produces the built error.